The factory that builds the VisualElementLogger wraps values in casts that do nothing: optionals that are already Optional2 get cast to Optional2 again, and a provider is cast before a get() whose result is thrown away. This clutters the code and triggers redundant-cast warnings. The casts should go, with the built logger and its inputs unchanged.

Right now the builder's executor comes from `((Optional2) executorOptional).value`, and the client logger comes from `((Optional2) clientLoggerOptional).value`. Yet `clientLoggerOptional` is declared as `Optional2` a few lines above, so that cast is a no-op. I expect `executorOptional` is typed the same way. If it is not, dropping the cast will not compile, so the compiler checks that for me. The other casts stay: the outer `ExecutorService`, the `ElementSource` and `EnabledCheck` narrowings, and the casts on `providerF`, `providerD` and `providerE`. They change the static type, so they are needed. The same cleanup is going on across the codebase wherever `.value` is read through a cast to `Optional2`.

The `((Provider2) this.providerB).get()` call needs more care. Its result is discarded, so the cast's only effect is a runtime type check. If `providerB` ever held something other than a `Provider2`, the cast would throw `ClassCastException`; without the cast, get() just runs. I still need to confirm what `providerB` is declared as and what gets injected into it, so I am sure that check never mattered. Because get() dispatches virtually, the same implementation runs either way. A test should build the logger through this provider and check that it gets the same executor, client logger, context, event logger and enabled check as before.